When a track is paused and the user starts a different one, the paused player is never torn down. It stays allocated and a second player gets created on top of it. Starting new media, or stopping, should always release the existing player, whether it is playing or paused.

Right now `stop()` only tears down `exoPlayer` when it is non-null and `getPlayWhenReady()` is true. That means a paused player is left untouched. `initPlayMediaPlayer` calls `stop()` first and then goes on to build a new player. So if the current track is paused, the old instance is probably never stopped or released, and the static field is simply overwritten. The condition tests play state, but the real precondition for cleanup is just whether a player exists.

I'll drop the `getPlayWhenReady()` check so that a null check alone guards the setPlayWhenReady(false), stop and release sequence. I'll update both comments to say this. Calling setPlayWhenReady(false) on an already-paused player should be harmless. Any other callers of `stop()` still need a look, in case one relied on pause surviving a stop call. A test should pause playback, start a new URL, and assert that the previous player was released.